When a cURL command's path has no trailing slash, such as "/version", the URL sent loses its last character and the request hits the wrong endpoint. The leading "/" should be dropped, and the last character only when it is a trailing "/".

At the point where the target URL is built, any command longer than one character that starts with "/" goes through substring(1, length-1). That drops the leading slash and always cuts off the last character. The comment assumes the path ends in "/", as in "/job/" becoming "job". Without a trailing slash, "/job" becomes "jo" and "/version" becomes "versio", so the request goes to the wrong path. The fix I want keeps the same branch and makes the end index depend on command.command.endsWith("/"). I prefer this to stripping every trailing slash because it changes only paths with no trailing slash and leaves the single-slash case the old code was written for as it is. A lone "/" still stays as it is because of the length check.

I also need to update the comment so it says both "/job/" and "/job" become "job". A test should send a GET for "/version" with no trailing slash and check that the server's body comes back. The existing cURL test can switch from "/version/" to "/version" for this.